The student certification screen misbehaves in two ways. If loading the stored details fails, the form is never shown, so the user sees a blank screen. And if the user leaves while a submission or load is still in flight, the late answer still lands on the closed screen. The form should appear, empty, when the load fails, and requests from a closed screen should be dropped.

Today `allLayout` is made visible only in the load callback's `onSuccess`, so `onError` leaves the form hidden. The fix is to make it visible in `onError` too and present an empty form. The other problem is that `onDestroy` does nothing after `super`, so any pending call keeps running and its callback fires on a dead activity. The submit request is built inside an anonymous class, where `.tag(this)` refers to that inner object and not to the activity. That defeats the comment's promise that requests are tagged with the activity so they can be cancelled as a group. The tag has to become `StudentCertificationActivity.this` first, or no cancel-by-activity can ever match it.

In `onDestroy` I walk the OkHttp client's dispatcher, covering both `queuedCalls()` and `runningCalls()`. I cancel each call whose request tag is the activity, compared by identity. Checking both lists covers a call that has not started yet and one already on the wire. I still need to check that the load request is tagged with the activity as well. The test should open the screen for an already-certified user so the form is filled in. It then taps submit and destroys the activity while the backend is held back, then lets everything settle. The late answer must be dropped without touching the closed screen.